When the sync service broadcasts a received emoticon talk message, the receiving screens do not pick up the brand, emoticon frame name, or frame count, so the emoticon can't be shown properly. The broadcast's extra keys need to match what the receivers read.

Right now the sync service puts the emoticon details on the broadcast intent under camelCase keys: "brandId", "emoticonFrameName", "frameCount". The emoticon id itself goes under the snake_case key "emoticon_id". That mixing suggests the receivers probably expect snake_case throughout. I still need to confirm that by checking which keys the broadcast receivers and activities read. If they ask for "brand_id", "emoticon_name" and "frame_count", then every lookup for those three returns null or a default, and the emoticon can't be drawn.

I'd rather rename the sender's keys than teach each receiver to check both spellings. That keeps one convention and keeps the fix in one place. Other senders of this same broadcast, and receivers that might read the old camelCase names, still need checking so nothing splits further. The frame name goes out as "emoticon_name", not "emoticon_frame_name", to match the receiver. A test should send a talk message with an emoticon and check that the receiver gets a non-empty brand id, name and the correct frame count.